The click handlers across the app reach the click-throttling aspect through a class and methods with meaningless names: `a_2`, `d()` and `a(...)`. Readers cannot tell what these calls do, and mistakes are easy to make. Every call site in this activity and the other listeners should use a descriptively named aspect API, and click behaviour must stay exactly as it is today.

Today the click dispatch in SelectCityActivity builds a JoinPoint with Factory.makeJP, packs this, view and the point into a state array, wraps it in OnClickAroundClosure linked with 69648, and hands it to `a_2.d().a(...)`. Any Throwable is rethrown through sneakyThrow. The names in that call say nothing. From usage, `d()` probably returns the singleton aspect instance and `a` is the around-advice entry point. I am renaming them to `ClickAspect`, `aspectOf()` and `aroundClick()`, which matches the standard AspectJ accessor convention, so I prefer that over inventing my own names. Adding a wrapper around the old class would only leave the opaque names alive underneath.

The rename has to be applied everywhere in one go, or the build breaks. That covers ChatActivity, FeedBackDeleteClickListener and the numbered PersonalIntroductionActivity listeners, and probably more call sites I still need to search for. The state order, the link flags and the rethrow handling stay untouched. A test should confirm that one click still runs handleOnClick once, through the aspect.